The video list fragment uses the bare number 22 as its request code in three places: the initial load, pull-to-refresh and load-more. It also checks that number in onResponse to decide whether to parse the reply. If one of these copies drifts, the response is quietly ignored and the list stops updating, with no error. The photo list has the same problem with its own number. I want the video list's request code to have one clear, named definition that every request and the response check share. Behaviour should stay as it is today.

Right now FragmentVideoList calls videoListNewsReq(sectionUrl, 22, true) in three places. One is the first load, which only runs when Util.isNetworkAvailables says there is a network. The others are onRefresh and the load-more callback, which sets mIsShowProgressbar to false first. onResponse always calls stopBusy and then parses with gsonParsing only when requestCode equals 22 and the object is not null. Nothing ties these four 22s together, so a typo in any of them would break parsing for that path without any warning.

I'll introduce VIDEO_LIST_REQUEST_CODE and use it at all four sites. I'll also reword the comment in onResponse so it names the constant and not the number. The value has to stay 22, so every request and response keeps the same code as before. I'm doing the same thing in FragmentPhotoList with PHOTO_GALLERY_REQUEST_CODE in place of 21, so both fragments follow one pattern. Where these constants should live, in each fragment or somewhere shared like BaseFragment, still needs a look. If responses are ever routed through shared code, the two values must stay distinct. I'm not changing the isProgress arguments or the offline branch.

A test should check that the initial load, refresh and load-more all send the same code and that onResponse parses it. It should also check that any other code skips parsing while stopBusy still runs.